The gallery scan in GallaryService has three problems. If MediaStore returns a row whose file path is null, building a File from it crashes the document, video and image scans. A GIF that MediaStore already reports is added with its GIF flag off, and the storage walk then lists the same file a second time. Finally, the static handler reference the service publishes stays set after the service is destroyed. The picker should skip rows with no path, list each GIF once and mark it as a GIF, and stop exposing the handler once the service is gone.

The service fills AppSocket's static image, video and document lists from MediaStore cursors and then from a walk of external storage. Each cursor loop reads the path with cursor.getString(columnIndex) and passes it straight to new File(string). MediaStore can return null in that column, and then the File constructor throws and the whole scan ends. In the document query the path is used alongside a mimeType check that already rejects null, blank and the literal "null", but nothing guards the path itself. The fix is to skip rows with a null path. In the video and image loops I'll continue past them before the File is built. In the document branch I'll add the path to the existing condition, which keeps the rule in one place and leaves the comment about what gets rejected still accurate.

The GIF problem has two parts. In the image cursor loop, the else branch that adds a DeviceImageItem is probably the GIF path, yet it calls setIsGif(false), so the UI treats the GIF as a still image. Later the storage walk finds the same file by its ".gif" extension, or through the sized-file branch that builds an item from file.getAbsolutePath(), and adds it again. One option is to scan the whole deviceImageList for a matching path before each add. That is linear per file, and it would also compare against entries that came from other sources. I'd rather record the GIF paths that MediaStore contributes in a local HashSet during this run and check that set in both storage-walk branches before creating an item. The lookup is cheap, and it only affects GIFs that this scan already added.

One edge case is path form. The set holds MediaStore's DATA string, while the walk compares getAbsolutePath(). These usually match on external storage, but a symlinked or differently rooted path would still show up twice. I accept that rather than calling getCanonicalPath, which does I/O and can throw. The set is created after the query, and if the cursor is null the storage walk does not run at all, just as it does not run now.

For the handler, I'll override onDestroy and clear HandlerHolder.gallaryService, but only when it still points at this instance's uiHanlder. That way a newer service instance that has already registered its own handler is not wiped. The rest of the code that reads HandlerHolder.gallaryService should probably already cope with null, and that still needs a look.

A test should pin down four things. First, a cursor with a null path row in each of the document, video and image queries runs without an exception and skips that row. Second, a GIF that is both in MediaStore and under the scanned directory appears exactly once in deviceImageList, with isGif true. Third, a GIF that exists only on storage is still picked up by the walk. Fourth, destroying a service clears HandlerHolder.gallaryService only when it holds that service's own handler.